When the introduce-lecture, EASY or lecturer screen is open on top of the home screen and the home screen resumes, the bottom navigation stays visible even though those screens should hide it. Separately, the app can crash when the home screen tries to open a screen after its state has been saved, for example while it is in the background. Both should behave correctly.

On resume, HomeFragment looks up three fragments by tag and hides the bottom navigation if any of them is visible. The tags come from `IntroduceLectureFragment.javaClass.simpleName` and the matching EASYFragment and LecturerFragment expressions. In Kotlin, a class name used as an expression refers to its companion object, so `.javaClass` returns the companion's class and `simpleName` is probably "Companion". These classes probably have companion objects, which is why it compiles at all. Fragments are added with the tag `fragment.javaClass.simpleName` taken from the instance, which is the real class name. So the lookups never match, and the visibility check never hides the navigation. Using `::class.java.simpleName` produces the same string as the tag used when adding, so the lookups can find the fragments.

The add transaction near the `OPEN_LIST_ORDER` intent filter probably runs from a broadcast or callback that can arrive after `onSaveInstanceState`. There, `commit()` throws IllegalStateException. I'm switching to `commitAllowingStateLoss()`. The cost is that if the activity is then killed and restored, that transaction may be lost. For a navigation action that is acceptable, and better than a crash. A test should open each of the three fragments, send the home screen through resume, and check that the navigation is hidden. It should also trigger the open path after the activity is stopped and confirm nothing throws.